The PromoItemBinding constructor takes parameters named imageView, dmTextView, linearLayout, dmTextView2 and dmTextView3. Those names don't say which view becomes title, subtitle or caption, so callers can swap same-typed views and it still compiles. Rename each parameter to match the field it sets, as the other binding classes are doing.

Right now the PromoItemBinding constructor takes six parameters and assigns each to a field: promoItemView goes to rootView, imageView to image, dmTextView to title, linearLayout to container, dmTextView2 to subtitle and dmTextView3 to caption. Three of them are DmTextView, so only the Javadoc tells a caller that the order is title, subtitle, caption, with container between title and subtitle. A caller who mixes them up still compiles and shows the wrong text. I'll rename the parameters to rootView, image, title, container, subtitle and caption. Each assignment then reads this.x = x.

I'm renaming rather than reordering or changing types. Java callers pass arguments by position and never see parameter names, so the order, the types and every existing call stay the same. The renamed parameters now shadow the fields, so every assignment has to keep its this. prefix. ProductInfoBinding, ProductShimmerBinding, NameAndBrandBinding and the others get the same rename so the bindings stay consistent. Nothing changes at runtime, so a compile and a check that each field still gets the same argument position are enough.